When a page signals that the site's state changed, every tab should return to its root and the first tab should be shown. If the signal comes from any tab other than the first, the first tab keeps its deeper page instead of going back to its root. The user sees stale content from before the state change, for example from before signing in.

refreshAllToRootContent calls multi.switchToTab(0, true, true) and then refreshes every pipeline except the one at activePipelineIndex, read after the switch. After the switch that index is always 0, so the loop always skips the first tab and counts on the switch to have refreshed it. The switch only refreshes the first tab when it was already the tab shown. When the state change comes from another tab, the switch just brings the first tab forward, and nothing reloads it. The existing test missed this because it went deeper on the second tab and then signed in from the first, so the first tab was already active. One fix is to make the switch always refresh, but that changes a shared call whose other callers may rely on it. Another is to drop the skip and refresh everything, but that reloads the first tab twice when it was active. I'll read whether index 0 is active before switching, and skip it in the loop only in that case.

The test should open a deeper page on the first tab, move to the second tab, sign in there, and fire the state change from that tab. It should then require every stack, the first included, to come back to size 1. The comment has to describe that scenario.